The comm-notification detail fragment exposes its view model through two getter overrides, getViewModel and getViewModel2, which no longer match how the global-errors fragment base expects subclasses to supply view models. The fragment should plug into the base cleanly, returning the same single CommNotifDetailViewModel for both roles.

Today CommNotifDetailFragment keeps a private CommNotifDetailViewModel obtained by viewModels() and returns it twice: once from getViewModel as a BaseViewModel, and once from getViewModel2 as a BaseGlobalErrorsViewModel. The other fragments on BaseGlobalErrorsFragment are moving to overridable properties named viewModel and globalErrorsViewModel, so these getter overrides probably no longer match the base contract. The base class itself still needs a look to confirm.

The simplest fit is to make the existing field the override, override val viewModel by viewModels(), which keeps the concrete CommNotifDetailViewModel type for the fragment's own calls. Then globalErrorsViewModel is a getter returning viewModel. A getter, not a second by viewModels() delegate, keeps one lazy lookup and one instance for both roles, and the ViewModel store is touched only when the property is first read. The BaseViewModel import is likely unused afterward and can go. A test should check that both properties return the same instance and that global errors still appear through this fragment.